Updating the last-accessed date for an asset and user sometimes adds a second AssetUsers row instead of updating the existing one. This happens when the stored date for that row is null, or when the user name is null. With a null user name, the existing row is never updated at all. Each asset-and-user pair should keep exactly one row whose date gets refreshed. Duplicate rows make the stored access history unreliable.

Right now `updateUserAsset` decides whether the row exists by calling `getLastAccessedDateByUserAndAssetId` and treating a null result as "no row". That mixes up two things. A row can exist with a null stored date, and a null `userName` always looks up as null, so both cases go to `insertUserAsset` and add another row. The update branch has a related flaw. Its where clause is `userName=?`, which binds a null argument and can never match a row whose user name is null, because SQL needs `IS NULL` for that.

I want the existence test to ask directly whether a row is there. I will build one selection on `assetId` plus either `userName=?` or `userName IS NULL`, with matching arguments. I will count rows with `DatabaseUtils.queryNumEntries` and reuse that same selection and those arguments in the `update` call, so the check and the write agree on which row they mean. I could instead fix the date lookup to tell "no row" apart from "null date", but other callers probably rely on its current return values, so I will leave it alone.

`insertUserAsset` still re-checks by stored date and can call back into `updateUserAsset`. It only does that when a date exists, and then the count is non-zero, so it cannot loop.

Tests should cover three cases:
- A row with a null date gets updated and is not duplicated.
- A null-user row gets updated, with the update count equal to 1.
- A missing pair still gets inserted.